The migrate test for a reference substitution and a cardinality change still sets up and checks data through the generic attribute-row table, as if every object lived in one table of id/type/attribute/value rows. The sample's store now keeps each entity in its own table, so the test no longer reflects how data is actually held. It should put its rows into the sample's real entity tables before migration and check the migrated values in the tables of the new model. That way the test shows the migrate job carrying stored objects across a real schema change.

Today the test's migrate helper opens a MariaDB connection and clears gterm_attributes. It inserts the given tuples as (id, type, attribute, value) rows, writes the transformation to change.trans, and asserts that Ide.run("migrate", ...) returns 0. It then reads gterm_attributes back as "id att=value" lines. Both tests compare against that text. The first has an Address whose city becomes a reference to the Author holding that name. The second has a Novel whose optional genre becomes required.

The store for the sample now uses one table per entity: _Address, _Author and _Book. _Book holds Novel rows and tells them apart with a DISCRIMINATOR column, and every table has a version_opt_lock column. Rows written into gterm_attributes say nothing about whether migrate handles those tables. The setup has to go into the entity tables of the old model, and the checks have to read the columns of the new one. After the reference change, Address_city on _Address should hold the Author's id rather than the city text. After the cardinality change, _genre on _Book should still be there for n1 and be empty for n2.

A single helper that returns one text dump no longer fits, because each test now looks at different tables and columns. So the helper shrinks to taking an open Statement, running any number of insert statements, writing the transformation and asserting the exit code. Each test opens its own connection in try-with-resources, calls the helper, and then queries what it needs. To turn result sets into text I reuse the rows helper in MigrateJobTest rather than building a second one here. That also removes this file's need for ResultSet. I still need to look at how that helper joins columns and renders NULL.

For the inserts, _Address and _Author take positional values: id, discriminator, version 0, then the data columns, with a trailing NULL on _Author for a column the test does not care about. I should check the column order in the sample's schema before relying on that. For _Book I name the columns, since it is a shared table for the hierarchy and positional values would be fragile. The second novel gets NULL for _genre, which is the optional-to-required case.

The old helper began by deleting from gterm_attributes. Nothing in the new setup clears the entity tables, so I need to check whether each run starts from fresh tables. If it does not, the fixed ids a1, u1, n1 and n2 would clash with earlier rows. The expectation for n2 is "n2 Dune " with nothing after the trailing space. Whether that comes from migrate writing an empty value into the now-required column or from rows printing NULL as empty is something I have to settle against the rows helper.

The tests should pin down a few things. For the reference substitution, _Address.Address_city ends up as u1 and the Author row keeps _name Delft. For the cardinality change, both novels come back ordered by id, with title and genre intact for n1 and an empty genre for n2. The _Book query orders by id. The single-row _Address and _Author queries need no order. The class comment should also say that rows go into the sample's tables and are read back from those of the new model.